On the update-event screen, saving with incomplete fields wrongly tells the user to check their internet connection, which is misleading. The message should ask them to fill in all fields. The delete-and-info options menu should also inflate from the correct menu resource.

In UpdateEventActivity, the save path shows a Toast when validation() fails and the event is not being deleted. That branch exists only for invalid input, yet it passes "Please check internet connection" to Common.getLangString. A user who leaves a field blank is sent chasing a network problem that isn't there. I'll make it look up the language key for entering all fields, "Please enter all_24 fields". That key form is unusual, so I need to confirm it really exists in the language table; otherwise the lookup probably falls back to something unhelpful. The save and delete logic stays as it is.

onCreateOptionsMenu inflates R.menu_2.menu_delete_and_info. The standard generated class for menu resources is R.menu, so I'll reference R.menu.menu_delete_and_info. I still need to check that this resource exists in the menu folder. A test should save with an empty field and expect the fields message, and should open the screen to confirm the delete/info menu appears.